The profile edit screen still calls the older image and media helper classes for decoding photos, scaling video frames and building profile thumbnail paths. The rest of the app, such as the add-contact screen, already uses the shared image-file helpers, so this screen is out of step and probably no longer builds against the current utilities. It should use the same helpers as everywhere else. Thumbnails for profile photos and videos must keep being produced at thumb size and stored at the same paths, so that existing profile thumbnails are still found.

In ProfileEditFragment, two places build a profile thumbnail path by calling StoragePaths.getThumbPath with MediaUtils.ThumbType.profileThumb. The first is where a media item's directory and fileName are joined into a url. The second is where a new thumbnail is written under StorageUtils.getProfileMediaPath(). There the bitmap comes from ImageUtils.decodeSampledBitmap for an ImageTransferModel. For a video, it comes from ImageUtils.scaleBitmap on a ThumbnailUtils.createVideoThumbnail frame of kind 2, sized by ImageUtils.getThumbSize() and using MainApplication.myContext. ImageFileUtils is already what AddContact imports, so I am moving this screen onto it and dropping the ImageUtils and MediaUtils imports. Those older helpers are probably gone or on their way out.

The mapping is direct. Photos go through ImageFileUtils.loadSampledBitmap with ImageFileUtils.thumbSize. Video frames go through ImageFileUtils.createThumbnail with the same frame, thumbSize and context. The thumb type becomes MessageContentType.profileThumb from the enummap package. I'm keeping the call shapes one-for-one instead of restructuring the thumbnail flow. The JPEG-at-quality-100 save and the recycle that follows stay as they are, so nothing around these calls needs to change.

The edge case I care most about is the path. If MessageContentType.profileThumb makes getThumbPath produce a different name than the old ThumbType did, every stored profile thumbnail is orphaned, so I still need to check that mapping in StoragePaths. createVideoThumbnail can return null, and I need to look at how createThumbnail handles a null input compared with scaleBitmap. A test should pin down three things. First, the thumb path for a given profile url is unchanged. Second, a photo is decoded no larger than thumbSize. Third, a video frame is scaled to thumbSize and saved. Other callers of the old helpers may also need moving; that needs a search.